The SDK's static logging front end is named Logger2, which is an awkward, unexplained name that every module has to import and call. It should go by a plain Logger name throughout the SDK, so call sites read clearly and consistently with no behaviour change.

SystemStatusModule imports com.soldelix.tonot.sdk.util.Logger2 and calls Logger2.info when onDataReceived logs the request type. Logger2 is the static front end that forwards to whatever Printer is installed. Nothing about its behaviour is wrong; the problem is only the name, and the "2" suggests a second variant that callers have to think about. I am renaming the class itself to Logger in the same util package rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and the rename keeps a single class.

Because the class is renamed, every importer has to switch in the same change or the build breaks. That covers SystemStatusModule, WifiModule, UpdateModule, ModuleCallbackProxy and RomDownloader, and probably other files I still need to grep for. Inside the class, setPrinter's self-reference becomes Logger.printer. The tags, format strings and arguments stay exactly as they are. A compile of the whole SDK is the real check, and it should find no remaining reference to Logger2.